The navigation screen's binding class does not build against the data binding library or the rest of the app. Its overrides use short, unclear names that match no library method. Its imports point at packages that the other screens do not use. It should plug into the library's normal rebind cycle, using the shared toolbar binding and resource ids, so the screen and its toolbar update correctly.

Today NavigationBindingImpl overrides methods named A(), y() and n(), and calls I() and toolbar.A()/toolbar.y(). ViewDataBinding declares invalidateAll, hasPendingBindings and executeBindings, and provides requestRebind, so those @Override annotations match nothing. The imports of variables.BR, stylebinding.ToolbarLayoutBinding and viewmodels.TripViewModel also differ from what sibling bindings use. InvoiceBindingImpl gets the same fix, and the other toolbar screens use com.tortetec.consigner.BR and app.databinding3.ToolbarLayoutBinding. I rename the overrides to the library names and switch the imports to those packages, with viewmodel.TripViewModel for the view model. Whether that package actually holds TripViewModel still needs a look.

I keep the behaviour the same and change only the names. The constructor still ends with a full invalidate. That invalidate still sets the 0x4 bit and resets the contained toolbar before asking for a rebind. Pending work in the toolbar still counts as pending here, and executeBindings still only clears flags and forwards to the toolbar. Because the toolbar is the shared ToolbarLayoutBinding, its calls must use the library names too, not the old short ones. A test should bind the layout and confirm that hasPendingBindings is true until executePendingBindings runs. It should also confirm that invalidating only the toolbar makes the parent report pending work again.